The error-reading routine in ReadXML has two bits of clutter. One is an if-block that checks whether the error's file name is empty and then does nothing. The other is a return that wraps a boolean test in a needless ternary. Both make the code harder to read and review. The routine's behaviour must stay exactly the same.

Inside the loop over errors, each error is appended to `ret` as a numbered line with its code in parentheses. Right after that comes a check: `erreurs_dt.getNomFichier()` is non-null and equals the empty string. Its body is empty. It is a leftover with no effect, apart from calling the getter twice, which probably has no side effects. I'll delete it and leave the message building alone. At the end of the method, `(ret.equals("")) ? false:true` is just the negation of `ret.equals("")`, so I'll return `!ret.equals("")` instead.

`ret` is built by concatenating onto a string, so it is probably never null at that point. The rewrite also dereferences it exactly as before, so nothing changes there. A test should pin down both outcomes. With no errors, the method returns false and sets no message. With errors, it returns true, and the message contains the numbered lines with their codes.